The album response models import Gson's SerializedName under an unclear alias, b_2, so every field carries an annotation that tells a reader nothing. This makes the JSON mapping hard to review and maintain. The annotations should read as the real Gson annotation throughout the album package, and serialization must behave exactly as it does now.

Today AlbumResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is tagged with b_2(value = "…"), for example "Id", "Title", "DisplayName" and "Culture". Gson sees the real annotation, so the mapping works, but the alias hides what it is. InactiveAlbumResponse, ImageUrl, AlbumImageUrls and AlbumListResponse in the same package use the same alias, so I'm fixing all of them together for consistency. Fixing only one file would leave the package half converted.

I'm dropping the alias and using SerializedName directly. Keeping an alias with a clearer name would just add another name for readers to learn. The value strings, the property names, the nullability and the order all stay the same, so the wire format doesn't change. I still need to search the project for any other file that imports SerializedName as b_2. A test should deserialize a sample album JSON into AlbumResponse and AlbumListResponse and check that fields such as albumId, userDisplayName and nextPage are filled from the same keys as before.